The font table classes that parse hmtx, hhea, loca and maxp depend on a table-location type, a glyph source type and a binary reader whose names are single letters or short codes. The reader's operations are equally opaque (a, q, m, i and others), so anyone working in this code cannot tell which read is a seek, an unsigned 16-bit value, a signed value or an FWord without tracing elsewhere. I want these classes written against clearly named types and reader operations. Parsing must stay exactly the same: same field order, same signedness and same offsets.

HmtxTable has two kinds of constructor and create method. One takes an owning TrueTypeFont plus an `f` table location. The other takes a `cF.b` source with checksum, length and offset. readTableData and readBody accept a `cJ.a` reader. When the table is not new, readBody seeks to the offset masked to unsigned 32-bit. It reads numberOfHMetrics from the hhea table (masked with 0xFFFF) and builds each HMetric from `reader.q()` followed by `reader.m()`. It then reads `reader.i()` for every glyph past that count, where the count is numGlyphs from maxp minus numberOfHMetrics. None of these names says what it reads, so whether an advance is unsigned or a bearing is signed is never visible where it happens.

The fix is to move these classes onto descriptive types: Font2 for the location, GlyphSource for the source and FontReader for the reader. The reader calls become seek, readUInt16, readInt16, readFWord, readFixed and readUInt32. I could leave the letters alone and explain them in comments, as some of the existing comments already try to do. That still leaves every other caller to decode the same letters. Giving the types and methods real names fixes the problem once, for every table. The mapping has to be exact. In hhea, advanceWidthMax is read with `h` and numberOfHMetrics with `q`. Both are going to readUInt16, so I need to confirm that `h` and `q` really behave the same before I merge them.

The behaviour must stay fixed. The HMetric argument order depends on Java evaluating arguments left to right. The comment about that stays true only if the advance read still comes first. The 0xFFFFFFFFL mask on the seek and the 0xFFFF masks on the counts stay as they are. The same renaming has to reach HorizontalHeaderTable, LocaTable and MaxpTable. It also has to reach the FontTable base class, whose constructors and readTableData/readBody signatures must accept the new types. Every caller of the create factories probably needs a look as well.

A test should parse a known font and check the hmtx advance widths and left side bearings, including the trailing bearing-only entries, against the values from before. It should also check that the hhea fields come out in order with the right signs. For the short loca format, the test should confirm that a stored 0xFFFF still doubles to 131070. The maxp numGlyphs value and the limits after it should be checked too.